A glucose meter read can fail for no reason of its own. This happens when an earlier read on the same device ended in an error, or when that earlier read's timeout fired after it finished. Each new call to fetch all records or the newest record should start clean. It should only be affected by a close that has actually been requested.

Right now `getAllData` and `getNewestDataCare` check `tryCloseBlueTooth` and `connectFlag` and then go on to read. Whatever exception code and error message the device holds from before stay in place. The read probably checks those fields to decide whether it failed. So a stale error left by a previous read, or set by that read's timer after it returned, makes the new read fail or throw at once.

My fix is to clear the exception code and error message with `setExceptionCode(null)` and `setErrorMessage(null)` at the very start of both methods. The `tryCloseBlueTooth` check stays where it is.

I do not clear these fields only when a read succeeds, because that would leave the race with a late timer open. Clearing them first is only safe because a close sets `tryCloseBlueTooth` before it posts its error, so the close check that follows still catches it. I should confirm this ordering in the close path.

A timer that fires while the new read is running can still set the fields. Fixing that would need per-read tokens, and I am not doing that here.

A test should set an error, call either method on a connected device, and check that the read goes ahead. A second test should request a close and check that the method still returns null.